In the map screen, the helper that sets the info-window banner has a name like a getter, getDummyImage, but it returns nothing and instead overwrites currentPic. The inner info window adapter's constructor also takes an oddly named parameter, instance1. Both make the code harder to read. Rename them so the names say what they do, with no change in behaviour.

Right now getDummyImage is a void method whose only job is to assign dummyImage to currentPic. It is called from the Glide callback that first loads the banner, and again in the info window adapter before the event image loads at 512 x 288. A reader who sees "get" expects a returned value, not a change to fragment state, so the name hides that side effect. I am renaming it to useDummyImage, which says that the banner becomes the picture in use. I could have turned it into a real getter and assigned its result at each call site, but that spreads the assignment around and gains nothing. The field assignment stays where it is.

In MyInfoWindowAdapter the constructor parameter is called instance1 only so it does not clash with the field. I am naming it instance and assigning through this.instance, which is the usual Java form. Both changes are pure renames of private or package-level names, so only the call sites in this class need updating. No behaviour test is needed. A compile and a quick check that info windows still show the banner first is enough.